The CSJ splash interaction listener still targets the ad loader's old API. The core library has been reorganised: AdType, the splash callback base and the loader units now live in different packages, and the reporting call, the splash callback's click method, the adapter's splash id field and the config's placement field have all been renamed. Until the listener follows, the CSJ module won't build. Splash click and show events must keep reaching the callback and the report pipeline, with the same ad type code, splash id and placement value as before.

Today the listener imports AdType from ads.mediation.core.platform and SplashCallbackBase from ad.loader.core.callback. On a click it calls callback.onAdClicked. On a show it calls callback.onAdShow and adapter.onSplashShown. Both events also go through AdPrefs.reportEvent with the adapter's splash type code, adapter.splashCodeId and AdManager.config.reportSource. The adapter is already moving to the new layout: it uses splashPosId when it builds the AdSlot, AdPrefs.report for reward reports, and AdType from app.ads.type. So the listener is now the piece that points at names that no longer exist.

The fix is to follow the renames one for one and leave the behaviour alone. The imports move to app.ads.type.AdType and ad.loader.callback.SplashCallbackBase. The click forwards through onAdClick. Both reports go through AdPrefs.report with adapter.splashPosId and AdManager.config.source. The argument order stays the same: the empty strings, the null, and the event codes from AdEventType. The class comment should also say that splash reports use config.source as the placement field, unlike reward reports, which still use placementKey. Changing the comment keeps it from naming a field that is gone.

I considered keeping thin aliases under the old names, but the other callers are switching outright, so I won't add a compatibility layer. Other users of the old callback method or reportEvent probably need a look too. For tests, a Robolectric test should fire onAdClicked and onAdShow on the listener. It should then check that the recorded callback sees the click and show events, and that the report carries the splash type code, the adapter's splashPosId and the config's source.